The product-comment posting screen does not build. It calls `EventBus.getDefault().l(...)`, `Dispatchers.c()` and `Dispatchers.a()`, and neither EventBus nor kotlinx.coroutines offers these. Until it builds, the order detail cannot be told to refresh after a comment is posted, and image upload cannot run.

After the comment request succeeds, the `postCommentLiveData` observer dismisses the dialog and sends `MallOrderDetailEvent(0)` so the order detail refreshes. It sends it through `l`, a name whose meaning is unclear; EventBus's real entry point is `post`. `uploadImages` launches on `Dispatchers.c()` and compresses inside `withContext(Dispatchers.a())`. Its own comment says compression runs off the main thread while the dialog is shown and dismissed on the launching dispatcher. So the launch has to be `Dispatchers.Main`, since `showDialog` touches views, and the compression belongs on `Dispatchers.IO` as file work.

I could add extension shims named `l`, `c` and `a`, but that hides intent. Calling the standard API directly is clearer. `MallRequestReturnActivity` uses the same calls and `RequestRefundActivity` uses `l` and `a`, and both get the same fix. The Luban builder chain here still needs a separate look. A test should check that posting a comment delivers `MallOrderDetailEvent(0)` to a subscriber, and that upload shows and dismisses the dialog on the main thread.